On the challenge results screen, participants without a profile image still get an image request whose URL ends in "imageId=null". That is a pointless, failing network call. When a participant has no profile image, no remote image load should be attempted.

Right now profileImageUrl is always built by concatenating the API prefix with athelModelList.get(i).getUserProfileUrl(). Java turns a null into the literal text "null", so the string is never null. The later check, if profileImageUrl != null, is therefore always true, and challengesContainerActivity.imageLoader.displayImage gets called with a URL ending in "imageId=null". The guard was meant to skip missing images but cannot work as the code stands.

The smallest fix is to make profileImageUrl null when getUserProfileUrl() returns null and build the URL only otherwise. The existing null check then does its job unchanged, so I don't have to restructure the image-loading block. I'm not adding an empty-string check, because I don't know whether blank ids occur; that probably deserves a look. A test should cover a participant with a null profile URL: displayImage is never invoked for that ImageView. A participant with an id should still load the prefixed URL.